In WeaponActor, the fields `elapsed2` and `dead2` have names that say nothing about what they hold. They also get mixed up easily with the base class's `elapsed` and dead state. `elapsed2` is the time since the actor became active, and it gates the launch delay. `dead2` is the flag that `isDead` reports. These names should say what the fields mean so the delay logic and the death handling are clear to a reader. The change is a rename for readability only, and nothing about how the actor behaves should change.

WeaponActor keeps these two private fields beside the state it inherits from WeaponBase. `elapsed2` starts counting in `update` once `active` is true, and both `update` and `draw` return early while it is at or below `delay`. Only after that does the inherited `getElapsed()` advance toward the duration. `dead2` is written by the `setDead` override and returned by `isDead`. The comment on `setDead` says the base class's damage path calls `setDead` as well. The "2" suffix only marks these fields as second copies and hides what each one does. Since `elapsed` in WeaponBase means something different, a reader can easily confuse the two timers.

I am renaming `elapsed2` to `activeTime` because it measures time spent active, including the delay period. I am renaming `dead2` to `removed`. I considered `dead`, but `setDead` takes a parameter called `dead`, and assigning to `removed` avoids shadowing it. The comment in `setDead` names the field, so I need to update it too. The `reset` method sets `elapsed2` back to 0 and must use the new name. As far as these lines show, `reset` does not clear `dead2`, and I am leaving that behaviour as it is.

Both fields are private, so nothing outside this class should refer to them. I should still search for any reflective or string-based use. The other edits in this batch are similar renames and inlinings elsewhere, so the weapon behaviour should stay the same. Existing tests should still pin down three things: nothing is drawn or advanced while `activeTime <= delay`, `isDead` reflects `setDead`, and `reset` clears the timer.